The set-password screen's input handling no longer fits the rest of the app. Its callback still reads the old PIN-style layout's view names, calls validator methods under names that other screens no longer use, and launches submission through a separate coroutine helper. It should work against the set-password layout and the shared validator API that the forgot-password and OTP screens now use. Behaviour must not change: typing toggles the submit button and clears that field's error, submitting runs the same checks in the same order, and submission starts on the main thread.

Today this callback casts the fragment's binding to MpinBaseBinding and reads btnAction, btnActionLl, btnActionState, passwordEt/passwordTl and confrimPasswordEt/confrimPasswordTl. The observer branch enables the button when the text is non-blank, passes that to setActionEnabled, and clears the error on the matching layout. The submit path checks both fields in order with validateRequired, then validateFormat, then compares the two texts exactly. Submission goes through CoroutineHelpers.launch with a scope built from Dispatchers.context, plus positional arguments (null, 0, 3, null) whose meaning is unclear.

The sibling observers for forgot password, OTP and add-beneficiary are moving to descriptive binding fields, applyEnabledState, validateNotBlank, and plain kotlinx launching through BuildersKt and CoroutineScopeKt. This file still uses the older names, so it falls out of step with FormValidator and with the set-password layout's binding. I switch the cast to the set-password binding and map each view by role. The action button becomes submitButton, its wrapper container, the state view progressBar, the first field pinInput/pinLayout, and the second confirmInput/confirmLayout. The validator calls become applyEnabledState, validateNotBlank and validatePassword, with the same arguments in the same order.

For launching, I could keep the helper and only fix its arguments. But the other observers now call BuildersKt.launch directly, with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. That form spells out what the magic numbers only implied, so I use it here too. I build the scope on Dispatchers.getMain(), because the coroutine works with the fragment's views and should start on the main thread. The local dispatcher variable is never read. I point it at Dispatchers.getDefault() only so it refers to a real accessor, and it should not steer anything. The nearby comment still speaks of Dispatchers.context, and that wording needs a look once the scope changes.

The edge cases should stay exactly as they are. String.valueOf turns null text into "null", so the equality check never throws and stays case-sensitive. On a mismatch, both layouts get the error. When getActivity() returns null, the message is null, which clears the layout error rather than showing one. A blank field stops the chain at the blank check, before the password-format check. Only when every check passes does shouldSubmit cause a launch, and each launch makes a fresh scope. The checkNotNullExpressionValue labels keep their old "binding.btnAction"-style strings. They only appear in failure messages, so I leave them alone.

Elsewhere, the set-password layout has to produce a binding class with these field names and matching view types. FormValidator has to expose applyEnabledState and validatePassword with these parameter types, and SetPasswordObserverCoroutine has to fit BuildersKt.launch as the block argument. I still need to confirm all of these in the project. The SetPasswordFragment that uses this callback also needs checking for leftover references to the old binding.

Tests should cover four things. Typing non-blank text in each field enables submitButton through applyEnabledState and clears only that field's layout error, and blank text disables it. An empty first field stops submission before the confirm field is checked. Mismatched passwords set an error on both pinLayout and confirmLayout, and no coroutine launches. Matching, valid passwords launch SetPasswordObserverCoroutine exactly once, on the main dispatcher.